In the short-video list presenter, the boolean that decides between the empty view, the error view and the "no more data" state is named `hasMore`. Its doc comment says it is true once any page in the current sequence has returned items, and that is what it tracks. The name makes it read like "the server has more pages", which is close to the opposite in the end-of-list branch. I want the field and its comments to say what it actually means, so the branches are not misread or "fixed" wrongly later. Behaviour must stay exactly the same.

The field is set to false when `loadVideoList` runs with loadType 0. That call is a refresh, and it also shows the loading view. The field is set to true only in the branch where `bean.list` is not empty, just before the data is handed to the view. It is read in three places. On a request failure it chooses `loadMoreFailed` over `showErrorView(true)`. When `last_info_id == -1` it keeps the content view visible instead of showing the empty view. It does the same for a page that returns an empty list. In every case it answers "has anything been displayed yet in this sequence", not "are there more pages". The name `hasMore` suggests the second meaning. That is especially confusing in the `last_info_id == -1` branch, where there are no more pages but the flag may well be true.

I'm renaming it to `hasContent`, which matches the existing doc comment. I'm only renaming it, not restructuring. I could derive the state from the view's adapter item count, but that would couple the presenter to view state and change behaviour. I also update the refresh comment that mentions the field by name. The field is private, so this file should hold every reference. Still, I'll search for the old name to make sure it doesn't appear in string-based references or in comments elsewhere.

No logic changes, so any test should just confirm the existing behaviour. After a refresh, a page ending with `last_info_id == -1` or an empty list should show the empty view. After a non-empty page, it should keep the content visible. A network failure should call `loadMoreFailed` only after content has been shown, and `showErrorView(true)` otherwise.